On the scanner's main menu, the third entry (the online check) does nothing when the user selects it. It should open the online virus-check page in the phone's browser, as the entry promises, and keep the menu usable afterwards. Today the handling for that page sits in a place that can never run, so the feature is effectively missing. This matters because the online check is the only way in the app to scan a link, and a dead menu entry makes the scanner look broken. The behaviour should be the same however the entry is chosen.

In ScannerCanvas, the main-menu handling checks `mainSelection`. Entry 1 opens settings. The next branch is `else if (this.mainSelection != 2)`, which covers entries 3 and above, so entry 2 falls through with no action. The `platformRequest` call for the online check does exist, but it sits in the handler for the sub-screens. There it follows `if (this.mainSelection == 3)` as `else if (this.mainSelection == 3)`. The second test can never be true once the first has failed, so the call is dead code. The same pattern is repeated in three places in the input handling: two near each other and one further down. They are probably separate key and pointer paths, and each one has the dead branch and the gap for entry 2.

My fix is to add an explicit `mainSelection == 2` branch in the main-menu chain, placed just after the settings branch, which calls `Main.m.platformRequest` inside the same empty try/catch. I then delete the unreachable duplicate from the sub-screen chain in all three places. I could have corrected the duplicate condition to `== 2` in its current spot instead. That would still be wrong, because that chain runs when a sub-screen such as themes or about is open, not when the main menu is showing. Opening the browser from there would fire on the wrong key at the wrong time. Moving the call lets the existing `!= 2` guard stay as it is, and it no longer hides anything. The main-menu flags stay unchanged for entry 2, so the user stays on the menu after the request.

A failing `platformRequest` is still ignored, as it is today. That is acceptable, since the menu stays usable. All three copies have to change together, or one input path will stay broken. Separately, I am making `worker` package-private instead of private. The new MicroEmulator-based tests live in the same default package, and they probably need to wait on or inspect the scan thread to know when a scan has settled.

A test should start the MIDlet, move to the third menu entry and select it, and check that a platform request was made while the menu stays active. Another test should confirm that entries 1 and 3 still behave as before: settings opens, and leaving the themes screen returns to the menu. That way the reordering in the chain does not change the neighbouring entries.